The widget play-group menu still calls defineSeriesCode through the old AppFeatures class in app.ui. The project is moving that method to AppInfo, and the widget menu's group label and menu options must keep branching on series code as before.

WidgetPlayGroupMenu reads the series code twice, once to format the saved play group for display and once to pick the click callbacks for the menu. Both calls go through AppFeatures.defineSeriesCode. The helper is being consolidated under app.ui.AppInfo, and the same call is moving in the widget providers, the stack factories, LoadingHelper, AdUtils, ProgressFragment and the other views. So this file has to follow, or it will probably fail to compile once AppFeatures no longer offers the method.

I only swap the import and the two call sites. The switch cases and callbacks stay exactly as they are, including the case 1/2 prefix stripping and the case 3 "all" callback. No wrapper or alias is needed for the old class, because every caller is moving together. I still need to confirm that AppInfo.defineSeriesCode has the same signature and return values. A test should check that the group label and the menu options for each series code match what they were before.